The job tests drive the app's screens by tapping views, but today a "tap" succeeds even on a view a real user could never press: one that is hidden, sits inside a hidden parent, or is disabled. A test can therefore pass while the screen it checks is broken, for example when a submit button never becomes enabled or a sheet option is not actually showing. Every tap in the wallet steps and the other job tests should act like a user's: it should fail loudly when the view is not on screen or not enabled.

Right now every helper in WalletSteps that taps does so with a plain performClick() on whatever view it found. That includes the wallet tab in openWallet, the overview entries in assetPage and openWithdraw, the submit button in requestWithdraw and the confirm button in the step after it, the row that tapRow climbs up to, and the option that choose picks out of the latest dialog. performClick() only fires the click listener. It doesn't care whether the view is shown or enabled, so these steps can't tell a tappable control from one the user can't reach.

That gap is the whole problem. A job test is meant to say "a user can do this", and performClick() lets it say more than that. If a layout change hides the Withdraw action, or a button stays disabled, the test still goes through the listener and may pass. Robolectric already has a user-like tap in ShadowView.clickOn. As I understand it, clickOn checks that the view is shown and enabled before clicking and throws otherwise, so I'll use it through a static import rather than write my own visibility and enabled checks in each helper. A local wrapper would just duplicate it, and the call site reads much the same.

Some edge cases need thought. requestWithdraw already waits on submit::isEnabled, and the confirm step waits for the latest dialog to be showing and to contain withdrawConfirmButton. Both should keep working under the stricter tap, and the waits now carry more weight. tapRow climbs from the matched text up to the RecyclerView's direct child, so that row has to count as shown, which it should be if the list is laid out. choose searches the dialog's decor view, so the option must be visible inside a showing dialog. Beyond this file, a few cases elsewhere probably need a look: the floating window's close button lives in a window added outside any activity, so whether clickOn treats it as shown has to be checked. The CheckBox and SwitchCompat taps and a TabLayout tab's view should behave like any other view.

The same swap has to happen wherever the job tests tap. That includes the chart periods, deposit, floating window and grid helpers, plus the further files. Each needs the static import added, and no tap should be left on performClick(). Otherwise one kind of tap stays lenient while the rest are strict. Where a stricter tap turns up a test that was relying on an invisible or disabled view, that test or the wait before it has to be fixed, not the tap relaxed.

What the suite should then pin down is simple. Every existing journey still passes with the user-like tap, and any tap on a view that is hidden, has a hidden ancestor, or is disabled fails the test instead of silently invoking the listener.